In the flood survey form, the refer pickers (insect, snake, scorpion and dog bite, injuries, pregnant women, old age) store the wrong value. The submission should send the facility code of the chosen entry, for example a PHC code, in fields such as insect_bite_refer and pregnant_refer. Otherwise the server gets a value it can't use to tell which facility the person was referred to.

In the FloodSurveyFormActivity branch of the selection callback, each refer key (insectbite, snakebite, scrpiobite, dogbite, injuries, old_age) assigns bean.id to the matching activity field. The "reason" branch right below already uses bean.code, so the id is probably the wrong attribute of the picked bean for these lists. The facility list comes from FloodSurveyRefer entries carrying phc_name and phc_code, so what should be submitted is the code. The pregnent branch has a second problem. It writes into activity8.pregnant, which probably holds the pregnancy answer itself rather than the referral. Leaving it there would clobber that answer, and pregnantRefer would never get set. So that branch should write pregnantRefer instead. I still need to check that the field exists on the activity and is what gets sent as pregnant_refer.

The fix is to take bean.code in every refer branch. A test should load a stubbed FloodSurveyRefer list, pick one entry in the insect picker and a different one in the pregnant-women picker, submit, and assert that insect_bite_refer and pregnant_refer hold the matching phc codes.